When the auto-lock dialog closes, the media player it holds is never released. That leaks native audio resources every time the lock screen appears and is dismissed. The player should be freed on both dismissal paths so repeated lock cycles don't accumulate players.

AutoLockDialog has two places where it calls super.dismiss(). One hides the soft keyboard and then triggers WsAndroidApplication.mWsAndroidTabView.CheckAudoLockScreen() afterwards. The other hides the keyboard, calls super.dismiss(), then clears RootViewActivity.m_autoLockDialog and resets mIsShowing. Neither path touches mPlayer. The MediaPlayer instance the dialog probably creates for its sound outlives the dialog and keeps its native resources. Each new lock dialog probably builds a fresh player, so these pile up.

I'll release mPlayer right after super.dismiss() in both paths, guarded by a null check because the player may never have been created. I'm putting it in each dismiss path rather than one shared hook, because these are the two exits the dialog actually uses. I still need to check whether anything calls mPlayer after dismissal. I also need to check whether dismiss can run twice on one instance, since a second release on the same player needs a look.

A test should dismiss through both routes and confirm the player is released exactly once, and that a dialog with no player dismisses cleanly.